The hair style grid passes a null contentType to LazyGridScope.items, both for the 8 placeholder cells shown while nothing is loaded and for the loaded paging cells. LazyGridScope.items needs a non-null contentType, so the grid can fail. The grid should render its placeholders and loaded items normally.

In the composable, the grid branches on scrollState.getItemCount(). When the count is 0 it asks for 8 items, each drawing PlaceholderImage. Otherwise it asks for count items keyed by LazyFoundationExtensionsKt.itemKey(scrollState, null). Both calls pass null in the contentType slot. The Kotlin default for that parameter is a lambda that returns null, not a null function, so handing over a null function probably breaks when the grid looks up a cell's type.

For the placeholder branch I'll pass a Function1 that maps any index to null. That is what the default does, and it changes nothing about layout or reuse. For the paging branch, itemContentType(scrollState, null) is the paging counterpart of the itemKey call already used there, so the two stay consistent. The item lambdas stay untouched. A test should compose the grid with zero items and with loaded items and check that both render without throwing. I should also look at the other items calls in this codebase for the same null contentType.